Registration goes ahead even when the password and its confirmation differ, or at least nothing guards that case. A mismatch should block registration and mark the confirmation field as in error, leaving the e-mail field untouched, so users see exactly what to fix.

The login screen test already covers a successful registration: it fills the form, submits, and checks that the e-mail appears and an access token is stored. Nothing covers the case where "Password" and "Confirm password" disagree. The only code I am touching is this test, so the screen and view model probably handle the mismatch already and what is missing is a test that fixes the behaviour in place. If the test fails, the validation itself needs a look.

The test switches to the register form, fills Name, E-mail, "pw" and "px", submits, and settles. It then checks three things. The confirmation field's isError prop is true. The e-mail field's isError is false, so a valid address is not flagged alongside it. loginResult stays null, which shows no request was made. Checking loginResult, rather than only the error flag, is what proves registration was actually refused and not just shown with a warning.